The shipping-info screen is hard to read. Its response cleanup steps hold their intermediate strings in variables named result01, result2 and result3, and parseJson takes a parameter called result3. None of these names says what the string holds at that point. The class also builds a throwaway Final instance in an instance initializer, which serves no clear purpose. I want the code to read clearly without changing what the screen does. The store detail screen's parser has the same kind of vague naming and needs the same tidying.

Today the success callback takes responseInfo.result and processes it in three passes. The first strips every backslash. The second turns a quote followed by an opening brace into just the brace. The third turns a closing brace followed by a quote into just the brace. The result is passed to parseJson, whose parameter is also named result3. I'll rename the three stages after what each one holds: unescaped after the backslash strip, opened after the leading quote is dropped, and json for the final text. I'll rename parseJson's parameter to json as well, so the method reads on its own. The replaceAll patterns and their order stay exactly as they are, and so does the comment describing the unwrapping. That comment already explains the behaviour, including that it also mangles text values.

The instance initializer that only calls new Final() looks like dead weight. The IP field reads Final.IP, a static field, and referencing it already loads the class. Before I delete the initializer, I need to confirm that Final's constructor doesn't assign IP or have any other side effect. If it does, the field initializer would pick up a different value and every URL built from it would change. If the constructor is trivial, removing it is behaviour-neutral.

In the store detail parser, the loop variable object1 is the current element of the StoreInfo array, so store is a better name. The getInt, getString and getBoolean reads keep their keys. No test should see a difference: parseJson on a sample payload with code 1 should give the same list as before, and a code other than 1 or malformed input should still give null.